The premium paywall screen is still built on the older analytics base view model, and it reports billing status with its own payment-status type. Other paywall code has moved to the shared base view models and to the common purchase-info model. Because of this, the activity, the package fragment's provider interface and the package view model disagree about what a "payment status" is. The premium paywall should use the same base view model and the same purchase model as the rest of the paywall flow. Purchase status should then pass cleanly from the activity to the package purchase handling.

Right now PremiumPaywallViewModel extends BaseAnalyticsViewModel and passes paywallAnalytics.analytics under the baseAnalytics name. It keeps a MutableStateFlow of PaymentStatus? for billing status and exposes it through getBillingStatusFlow(). The package side is moving to PurchaseInfo. The fragment's PaymentStatusProvider.getPaymentStatus() will return PurchaseInfo?, and PaywallPackageViewModel.onPurchaseSuccess will take PurchaseInfo?. So the premium view model's flow has to carry the same type, or the activity cannot hand its value straight through.

My plan is to switch the parent class to BaseViewModel from the metro base viewmodel package. Its constructor names the parameter analytics, not baseAnalytics, and still takes metroErrorUtil. Then I retype _billingStatusFlow, billingStatusFlow and getBillingStatusFlow() to PurchaseInfo?. I could add a converter from PaymentStatus to PurchaseInfo at the activity boundary instead. That would keep two models for one concept, and the package view model already builds PurchaseInfo itself, using PurchaseInfo.EMPTY as the fallback. One type end to end is simpler. I need to check that BaseViewModel provides whatever the premium view model used from BaseAnalyticsViewModel. I also need to check every place that assigns _billingStatusFlow, since those must now produce PurchaseInfo. The initial value stays null, so "no purchase yet" still means nothing is there.

PremiumPaywallActivity's override of getPaymentStatus needs the new return type and import. The fragment's interface changes at the same time. A test should confirm three things: getBillingStatusFlow() starts at null; once billing reports a purchase, it emits that PurchaseInfo; and the activity's getPaymentStatus() returns the current value of that flow.